When a meters push arrives with the change-organization flag set and the silent reload of accounts fails, nothing happens: the meters screen never opens and the user is left on the push handling screen. The receipt flow already falls back to opening its screen on such a failure. Meters should behave the same way, so a failed background refresh never blocks opening the screen.

In the meters branch, when isChangeOrganizationFlag is true, accountsPresenter.loadAccountsSilently is called with only a success handler. That handler stores the account address through prefs.setOrganizationAddress and then carries on. Because no error handler is passed, a failed load ends the flow and openMetersCallback is never reached. The receipt branch just above avoids this by passing an error handler that calls openReceiptCallback. So the fix is to give the meters call an error handler that calls openMetersCallback. The screen then opens with whatever organization address is already stored rather than the refreshed one. I prefer this to changing the presenter's default error behaviour, since each push path needs its own fallback.

While here, I'm making the named arguments at all three presenter call sites silentOnError and silentOnSuccess, both in loadAccountsSilently and in newsDetailsPresenter.loadNewsDetails. This probably has to match the parameter names the presenter methods declare, and I need to check their signatures so no call still uses the plain onError/onSuccess names. The news error handling keeps its logic: a SessionException leads to the uuid or notificationId fallback, and anything else goes to onGlobalError. A test should make the silent accounts load fail during a meters push with the flag set and assert that the meters screen still opens. It should also check that a successful load saves the address before the meters screen opens.